In the photo request click listener, the iterator local is named `it2`, which tells a reader nothing about it. Other files are dropping similar meaningless names. This one should get a descriptive name too, so the lookup loop is easier to follow. Behaviour must not change.

In `onClick`, the listener walks `host.uiModel.getPhotoRequests()` with an iterator held in `it2`. It stops at the first `ActivityUser` whose `getCustomerId()` equals that of the clicked `user`. If nothing matches, it throws `NoSuchElementException`. The name `it2` gives no hint of what is being iterated. I'm renaming it to `iterator`, in line with the other renames happening alongside (`l` to `photoRequests`, `t` to `user`, `viewBinding2` to `binding`).

I could rewrite the loop as a stream or helper lookup, but that risks changing the exception type or message, and it widens the scope. So it's a plain rename. The variable is declared just before this loop and used only inside it, by `hasNext` and `next`. The first-match rule, the thrown message and `selected` all stay exactly as they are. No other code refers to the name. A test only needs to confirm that a click still resolves the first entry with a matching customer id, and still throws `NoSuchElementException` when there is none.